Number entry and display depend on the JVM's default locale. On a machine that isn't German, "5,25" is not read as five and a quarter, and values come back formatted differently. Users enter German-style numbers, and the test currently forces German with a JVM flag. Parsing and display should always follow German conventions, whatever the system setting.

In ColumnDescs, parsing first tries a plain BigDecimal. If that throws NumberFormatException, it falls back to NumberFormat.getInstance(), which uses the default locale. It then rejects the input unless the whole text was consumed, with "keine Zahl: …". Under an English default, "5,25" is read with the comma as a grouping separator, so the value silently becomes wrong. ColumnDescDouble.getText has the same dependency when it formats with fixed decimals. I pin both to Locale.GERMANY. The UI language is German, and the messages are German too. Changing the global default would affect unrelated code, so I'd rather not. Plain inputs like "4.3" still go through BigDecimal first, so that path stays the same.

With the locale fixed, the test can drop -Duser.language=de. It should check that "5,25" typed in the mask is stored as 5.25 and shown back starting with "5,25". Since MaskPane now rewrites the field from the stored value, a refused negative should leave the mask empty and the value null.